AdMenuFragment has a package-private helper, `c()`, that only returns `getActivity()`. The fragment and the Nav*Listener classes call it to build navigation intents. The cryptic name hides what context is actually used. Callers should use the standard Fragment API directly so the code reads plainly.

Right now `AdMenuFragment.c()` returns `getActivity()` as a `Context`. Its only job, per its comment, is to give the Nav*Listener classes a context for their intents. `onClick` in the fragment uses it too, when it starts the chosen screen. The method adds nothing beyond a one-letter name that readers must look up. `getActivity()` is already public on the support `Fragment`, so the listeners can call it through their `fragment` reference. There is no reason to keep a wrapper.

I'll delete `c()` and drop the now-unused `android.content.Context` import. In `onClick` I'll use `getActivity()` directly. NavTabListener, NavWapListener, NavBannerUfpListener and NavHandlerUfpListener each need `fragment.c()` switched to `fragment.getActivity()`, or they won't compile. I should also search the project for any other caller of `c()`. Behaviour doesn't change: it's the same call, and if the fragment is detached it returns null just as before. The useful check is that the project builds and each menu entry still launches its activity.